In the splash screen setup, the two loaded animations are called `anim` and `anim1`. Nothing in those names says which one scales the logo and which one moves the loading text. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SplashActivity's onCreate, I load two animations with AnimationUtils.loadAnimation: one from R.anim.scale and one from R.anim.translate. They are named `anim` and `anim1`. Both are reset, and then `anim` is started on iv_logo and `anim1` on tv_loading. The names carry no meaning, so a reader has to trace back to the resource IDs to learn which view gets which effect. The numeric suffix also invites mix-ups if another animation is added later.

I'll rename them to `scale` and `translate`, matching the resource they load. That is the simplest descriptive choice, and it keeps the view-to-animation pairing obvious at the point where startAnimation is called. This is a pure local rename: the resources loaded, the reset calls, the clearAnimation on layout_relative and the order of starts all stay the same. The variables are locals, so nothing outside this method needs to change. No new test is needed beyond confirming the screen still builds and animates as before.